The indexing report counts a note as "rejected" whenever storing it does not produce a new record. In practice those are notes whose content changed and were saved over the old entry, so the report reads as failure when nothing failed. The report should instead tell newly added notes apart from updated ones.

Right now, for each note that isn't skipped as unchanged, NoteIndexer calls index.upsert(toRecord(note, text, hash)). A true result increments written and a false result increments rejected. As far as I can tell, upsert returns false when it replaces an existing record rather than inserting a new one; I should confirm that in the index implementation before relying on it. If so, false is an ordinary update, and calling it "rejected" misleads anyone reading the report. I'll rename the counters to added and updated so they match what upsert actually signals. I'm not adding a separate lookup to tell new notes from existing ones, since the boolean already carries that. While I'm here, I'll drop the redundant scope alias and filter stored states on project directly.

IndexReport is built positionally, so its matching fields, and anything that prints or asserts on them, need the same rename. A test should index a fresh note and expect added to be 1. It should then change that note's content and reindex, expecting updated to be 1 and added to be 0, while untouched notes still count as unchanged.